The app's generated request manager overrides Glide's RequestManager with methods and fields named by single letters (n, t, d, f, plus fields d and e). Callers and readers can't tell that these are load, asBitmap, asDrawable or the request-options hook. Every override should use the real Glide API names, so the typed builders are reachable through the names developers actually call, like load(...).

Right now GlideRequests overrides n(Object), d() and f() and casts each super result to a GlideRequestBuilder of the right resource type. t(RequestOptions) wraps any non-GlideRequestOptions in a fresh GlideRequestOptions before passing it up. as(...) builds a new GlideRequestBuilder from fields d and e. The behaviour is fine, but the names are opaque. Because every one of these carries @Override, the names have to match the methods RequestManager really declares. So I'll rename them to load, setRequestOptions, asBitmap and asDrawable, and refer to the manager's glide and context fields. I still need to check that those are the actual accessible field names in the base class. I considered adding readable wrapper methods that delegate to the short ones. I'm not doing that, because it doubles the surface and leaves the covariant overrides under meaningless names.

The bodies stay the same. The unchecked casts, the instanceof wrapping in setRequestOptions, and the fresh-builder-per-call in as() all carry over. The same renaming has to happen in GlideRequestBuilder (addListener, listener, centerCrop, error, load and others) and in GlideRequestOptions (centerInside, placeholder, skipMemoryCache, transform and others) so the whole generated chain stays consistent. Tests should pin down the following:
- load(model) returns a GlideRequestBuilder<Drawable>.
- asBitmap and asDrawable return correctly typed builders.
- Two as() calls yield distinct builders.
- Passing plain RequestOptions through setRequestOptions ends up stored as a GlideRequestOptions.